The loading indicator on this home screen goes through the older `showLoading`/`hideLoading` pair. The wanted behaviour is that the home screen uses the dialog-based loading indicator: it shows when the recovery button is tapped and hides when account or menu results arrive or when the screen closes itself. This keeps it consistent with how loading is presented elsewhere.

Today `setupClickListener` calls `showLoading()` before `viewModel.loadAccount`, and `hideLoading()` runs in three places. Two are the observers of `accountState()` and `menuState()`, which hide it before checking the state type. The third is just before the fragment removes itself and finishes the activity. Every one of these calls goes through the old helpers. The base class apparently offers `showLoadingDialog`/`hideLoadingDialog`, which I want to use so the home screen behaves like the rest of the app. I'm not adding a local wrapper or a flag; swapping each call site is simpler, and the old and new calls must never be mixed, or a dialog could be left open.

All four sites have to switch together so the show and hide stay paired. The hide calls fire for every emitted state, not only the loaded ones, so any emission dismisses the dialog. I still need to check whether calling `hideLoadingDialog` when nothing is showing is harmless, and whether it is safe to call just before `commitAllowingStateLoss` and `finish`. A test should check that tapping the recovery button shows the dialog, and that any emission from either observer dismisses it.